The gate-out test for viewing a gate pass builds its job card by hand: it drops a made-up job card with two returnable items straight into the fake server and links it to the gate log. So it never checks that a part the advisor returns to the customer through the job card screens actually shows up on the security guard's gate pass. I want this test to set up the job card the way the app does: add a part to the job order, open the job card, record the part as returned. The gate pass should then list that job card and item.

Right now `viewAGatePassAndConfirmItsGateOut` gates in a vehicle, then creates a `JsonObject` with id 77, number "JC-0077" and a `job_card_returnable_items` array parsed from a literal string. It adds that object to `server.list("job_cards")` and sets `job_card_id` on the log. The assertions then look for "JC-0077" in the list row and the details, and for two returnable children, the second headed "Old filter". None of that data ever passes through a server route, so the test only proves that the gate pass shows whatever shape I chose to inject.

The gap matters because the gate pass depends on data the advisor writes earlier in the flow. If the route that saves returned parts stored them under a different key, or opening the job card never linked it to the gate log, this test would still pass. Faking the record hides the integration that the security screen relies on.

I'd rather drive the real routes than keep shaping the fake more carefully. A small private helper builds a `WorkshopServer.Request`, sets `request.user` to `server.find("users", "1")`, and fills `params` from alternating name/value arguments. It then calls `server.routes.get(path).handle(request)` the same way `gateIn` already calls the gate log save route. I'll check that the reply's string form contains "success=true" and put the path and reply in the failure message, so a broken step fails where it breaks and not later as a confusing gate-pass mismatch. With that helper I call `labour_save_` to put part 802 on the job order (id taken from the gate log), then `vehicle_inward/initiate_job/save` to open the job card. Last comes `job_card_returnable_items_save` with one returned part, "Oil filter", qty "2.0".

There are a few things to watch. I read `job_card_id` from `log` after initiating the job. That only works if `gateIn` returns the stored gate log object and the initiate route updates it in place, or if the route puts the id there some other way. That needs a look. The job card number is generated by the server now, so I fetch it with `server.find("job_cards", ...)` instead of hard-coding it. The quantity goes in as "2.0", but the screen should read "Qty : 2", so the assertion pins down the number formatting too. Joining the heading and value with a space keeps that in one check.

Other files probably have to change with this. The fake server has to support these three routes and persist returnable items where the gate pass route reads them. It also has to know part 802, presumably with code "P-OILFLT". The gate pass screen itself may need work if it doesn't already render heading and quantity this way. Once the hand-built array is gone, the `JsonParser` import is no longer used and can go.

The test should pin down that the job card number in the list row and in the seventh detail row (index 6) matches the card created by the flow. The returnable items section should hold exactly one child, reading "Oil filter" and "Qty : 2". The rest stays as it is: vehicle number, driver name, the "Gate Out Pending" status, the image tags and the gate-out confirmation.